The meteor landing code that places the crater structure casts plain null arguments to specific types when it builds its placement settings. It also imports two classes that exist only for those casts. This adds noise and may raise unused-import or redundant-cast warnings. The code should compile cleanly, with no unneeded casts or imports, and place the structure exactly as it does now.

When the meteor lands, the code works out spawnTo by offsetting x, y and z by 8 each. It reads the block state there and sends a block update, then calls func_186260_a on the template. The PlacementSettings passed in use Rotation.NONE and Mirror.NONE, then func_186218_a and func_186225_a with null arguments cast to ChunkPos and Block, then false for the two boolean setters. Block and ChunkPos are imported only for those two casts. I want to pass bare null and drop both imports. The call keeps the same arguments, so placement behaviour should not change.

A cast on null only matters when a method is overloaded and the plain null would be ambiguous. I need to confirm that func_186218_a and func_186225_a each have just one single-argument form on PlacementSettings. If either has another reference-type overload, bare null will not compile and that cast has to stay. The blast comments and the explosion calls after placement stay as they are. A check should confirm that the file builds without warnings and that a meteor landing still places the structure at the offset position, with no rotation or mirroring, before the two blasts.